The SMS permission task, which tells the server that the merchant has enabled the assist feature, does not compile against the normal OkHttp and Gson libraries. It calls members with unclear one-letter names and casts the call to an unknown type. It should build the same JSON POST using the libraries' documented API, and still notify the activity on the UI thread when the server replies.

Today the task puts controller.merchantId into a map under "mid" and serialises it with an unclear type, l_2, through a().a(map). It builds the media type with MediaType.b, sets the URL with builder.a(...) and finishes the request with builder.a(). It then casts the Call to an unclear type z and checks realCall.b().k before posting a Runnable to controller.activity. None of these names match the public OkHttp or Gson API, so the class cannot compile. Other screens in the project are moving to okhttp3 and retrofit2 names in the same way. I map each call to its documented form: MediaType.parse, new GsonBuilder().create().toJson(map), Request.Builder url() and build(), and the rest stays the same.

The cast is the hard part. I think the unclear chain runs the call and reads the response body, so I drop the cast and check request.execute().body() != null. That keeps the Call interface and avoids depending on an internal class. execute() is blocking and throws IOException, so I still need to check that this Runnable runs off the main thread and that the surrounding code catches the exception. A test with a mock server should confirm that the request is a POST, that it carries a JSON content type and the "mid" field, and that the UI callback runs only when a body comes back and the activity is not null.